The record button can misbehave after interrupted gestures or quick stop/start sequences. When a touch is cancelled, for example by a parent taking over scrolling, a pending long-press can still start recording. Finishing a recording while the fade-out is still running leaves the button in an inconsistent visual state. The button should ignore cancelled touches and always end in the proper non-recording appearance.

In onTouchEvent the button schedules longPressRunnable on press and handles the up case, but ACTION_CANCEL falls through with nothing done. A cancelled gesture, which happens for example when a parent intercepts the touch, therefore leaves the runnable queued, and it can fire later and start recording with no finger on the button. The fix is to call removeCallbacks(longPressRunnable) on cancel and still pass the event to super so the normal clickable handling stays in place.

finishRecording cancels the pulse and then starts the fade-in. If fadeOutAnimator is still running, the two animations compete, and when the fade-out ends its listener probably applies the recording-state end values on top of the fade-in. Cancelling alone would not be enough, because Animator.cancel() still calls onAnimationEnd. So I remove the listeners first and then cancel. Tests should cover two cases: a cancel arriving before the long-press timeout must not start recording, and calling finishRecording in the middle of the fade-out must leave the button fully faded in.